In the create-thread screen, tapping or focusing the thread text field hides the soft keyboard instead of opening it, so users cannot type without extra steps. Pressing back while something has been typed simply leaves the form, and the input is lost. The keyboard should appear when the field is tapped or focused, and leaving with pending input should keep it as a draft and then open the draft list.

The click listener and the focus listener on textViewAutoComplete both call KeyboardUtils.hideKeyboard. The focus listener only does this when isFocused is true. The result is that the keyboard closes at the exact moment the user wants to type. That is plainly inverted, so both calls should become KeyboardUtils.showKeyboard. The rest of the click handler stays as it is: the dropdown-dismiss check it shares with the scroll listener.

For back navigation, the fragment has no back handling at all. I plan to override handleBackPressed. It first calls presenter.commitChangesFromView so that hasPendingInput sees the latest text. If there is no pending input, it returns false and normal back behaviour runs. Otherwise it hands off to the presenter and returns true, which consumes the back press. The doc comment says the draft list opens from onDraftSaved. I need to check that the presenter call I use, discardChanges, really ends in a saved draft and that callback, and does not drop the text.

Tests should cover three things. The keyboard must open on both tap and focus. Back with an empty form must return false. Back with typed text must return true and lead to the draft being saved.